When the app downloads a new version package through its own HTTP client, the file that reaches the caller is not the one the server sent. Any byte that is not valid UTF-8 gets altered on the way. This breaks the in-app update, because the saved package is corrupt. Downloads through the client should return exactly the bytes the server sent. The response logging should also not dump whole file bodies into the log.

Several interceptors in the client chain (LoggerInterceptor, TokenInterceptor, HostPathInterceptor) read the response with `response.body().string()` and then rebuild a body from that string so later readers can still consume it. That round trip decodes the bytes as text and encodes them again. Anything that is not valid text, such as a byte like 0xFF in a package, comes back changed or replaced. So the download that goes through `DrareZaHttpCreator.getHttpsClient` hands back something other than the file.

The fix is to read `bytes()` everywhere a body is buffered and rewrapped, and pass the byte array to `ResponseBody.create`. Decoding only happens where text is needed: TokenInterceptor builds a UTF-8 string just for the Gson `BaseBean` check, and LoggerInterceptor decodes only for its log line. I could skip buffering for file URLs altogether. But the interceptors already read the full body in every case, and keeping one path is simpler. In LoggerInterceptor I move the file-URL check out of the POST branch, so one flag is available for both the request and the response. A file response is then logged by its size only, which also keeps package contents out of the log.

The test should use a package whose content ends in a byte outside ASCII (\u00ff) and fetch it through the app's real client from the test server. It then asserts that the bytes match the ISO-8859-1 encoding exactly. The existing content-provider size check needs the new content length as well.